The CPU-time scan in AppUtils lists running processes through an unclear, single-letter API whose fields and methods say nothing about their meaning. It should use the same readable process library that the rest of the app uses, so the scan is consistent and maintainable.

Right now AppUtils gets its process list from a_2.a(), which returns a List of com.b.a.a.a.a. The PID comes from the field d, and the package name comes from the method a(). I can't tell from these names what they mean. MemoryMonitor is moving to AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess. Switching AppUtils to the same library gives one source of process data. The loop body keeps its shape: readCpuTime(pid), fill in ProcessInfo, and skip the app's own package before its time adds to totalCpuTime.

The mapping is processByCpu.pid for d and getPackageName() for a(). I still need to confirm these match the old semantics. AndroidAppProcess's package name probably strips any ":suffix" from the process name, which matters for the equality check against context.getPackageName(). The com.b.a.a.a_2 import goes away, and the dependency should stay only if something else still uses it. A test should check that pids and package names come out right and that the app's own process never counts toward the total.